The TextWatcher callbacks on the document and name fields in SearchPersonActivity still use generated parameter names (i, i1, i2), which hide what each argument means. Readers should see the meaning straight from the signature, the same way the app's other listener callbacks are being cleaned up.

Both anonymous TextWatcher instances, one on document and one on name, declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies never read those ints. beforeTextChanged only clears pSelected, and onTextChanged is empty. So the renaming is purely for readability. The one thing to get right is that the two callbacks order their arguments differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Copying one signature into the other would leave misleading names, so I follow the framework's own parameter names for each method.

Renaming parameters in an overriding method does not affect overriding or behaviour. The existing comment about setText in pickPerson firing the watcher stays true. I also rename the same kind of leftovers in the other listeners (onClick, onDateSet, onItemSelected, and the calendar locals), so the naming is consistent across the app. No test is needed beyond confirming that it compiles and that editing either field still clears pSelected.